RGDeviceStateComponent has fallen out of step with the navigation UI framework it builds on. It still checks whether guidance is running through a static call on RouteGuideManager. It reads the parent view as rootView and the display mode through naviContext.getDisplayMode(). The surrounding APIs now use an instance-based RouteGuideManager, a container view, and a mode getter. The component needs to work against the current framework again so that the device-state view is still created, shown, hidden and reoriented as before.

Today the component builds its device-state view in onCreate through NewGuideManager, passing the activity, rootView and naviContext.getDisplayMode(). In onConfigurationChanged it reapplies orientation and display mode using the same pair. Its show path refuses to display the view until RouteGuideManager.isNaviBegin() is true, called statically. Together these calls tie the component to an older shape of the framework. The sibling RGFloatViewComponent is moving the same way: RouteGuideManager.getInstance().isNavigating(), getName() instead of a name property, and NaviFunction instead of FunctionSwitch. So the manager is now reached through getInstance(), and the "navigation has started" check becomes isNaviStarted() on that instance. I also switch rootView to container and getDisplayMode() to getMode(). Those look like the names the base component and context now expose, but I still need to check that container and getMode() actually exist there with the same meaning.

While I'm in here, I rename the private show() and hide() to showDeviceStateView() and hideDeviceStateView(). This matches their log messages, which already say "showDeviceStateView" and "hideDeviceStateView". It also makes them unlikely to be mistaken for lifecycle hooks on the base class, such as the onShow seen in the float-view component. Their callers, showIfNeeded() and the handleApi branches for 10001 and 10002, must follow the rename. Behaviour stays the same. The show path still returns early with the "!isNaviBegin() return" log when guidance hasn't started, and 10003 still reports isDeviceStateShowing().

A test should pin down four things. Api 10001 before navigation has started leaves the view hidden, and after start it shows. Api 10002 hides it. A configuration change passes the current container and mode to the view. The onCreate factory call must also receive container and getMode().